When a courier scans a pickup point's code, enters his own name and confirms to make himself that point's administrator, the app should keep him on the point's screen. Right now, a little later, it can show "业务操作超时" (operation timed out), which wrongly suggests the assignment failed.

The existing apply-for-a-point test covers a courier asking to join a point, which only sends a request. Setting oneself as the point's admin is a different path. After the confirm button, btn_operation_right, the app probably waits for a reply or state change that never comes for this case, perhaps polling until it gives up. That leads to the "业务操作超时" message instead of the point page, "城西网点". I still need to check which request or timer handles this flow and why the self-assignment reply does not end the wait. The fix belongs there, not in a longer timeout.

The test should scan the P…503 point code, type 李明 into et_name, confirm, then wait ten seconds so any pending timer has time to fire. It should assert that "城西网点" is still on screen and that the timeout text is not on screen after the wait. I will add assertFalse to the imports for that second check.